Two rendering problems need fixing in BaseRenderer. First, billboarded objects are turned by slightly wrong angles, because radians are converted to degrees with 3.14 instead of π. A quarter turn comes out at about 90.05 degrees, so billboards never quite face the camera. Second, mipmaps for non-square textures stop as soon as one side reaches 1 pixel. The chain is left incomplete and such textures may not show correctly when minified. The bitmap for the final mipmap level is also never recycled, which leaks memory. All mipmap levels down to 1x1 should be uploaded, and every bitmap should be freed.

In the billboard code, the angle between the look-at vector and the projected object-to-camera vector comes from Math.acos. It is turned into degrees by multiplying by 180 and dividing by 3.14. That gives a small, steady over-rotation, about 90.05 degrees for π/2, in both the yaw rotation about upAux and the pitch rotation about the x axis, whichever sign is used. The fix is simply to divide by Math.PI in all three glRotatef calls. I also trim the comment, which only described the error. Math.toDegrees would work just as well. Keeping the existing expression shape and swapping the constant is the smallest change.

buildMipmaps uploads level 0, then halves width and height on each pass. It breaks as soon as either side equals 1, so a 256x64 texture ends at level 6 with a 4x1 image. OpenGL needs the chain to go all the way to 1x1 for a mipmapped texture to be complete. A non-square texture is probably being treated as incomplete whenever a mipmap minification filter is active. The break condition has to require both sides to be 1. Each side must then stop halving at 1 rather than reaching 0, because Bitmap.createScaledBitmap cannot make a zero-sized bitmap. Clamping both sides with Math.max at 1 handles that. For 256x64 the chain becomes levels 0 to 8, ending at 1x1, and the comment should say so. The while condition is then always true, and the loop still ends only through the break, as before.

Memory needs attention too. Inside the loop, each scaled copy replaces bm, and the previous bitmap is probably recycled once the smaller copy exists. I should confirm that in the lines between createScaledBitmap and the reassignment. The bitmap for the final level is never recycled, because the loop breaks before reaching that point. Recycling bm after the loop closes that leak. The comment at the call site in the texture-loading path should say that the method recycles the bitmap it is given and every smaller copy it makes, so callers do not touch bm afterwards.

For edge cases, a 1x1 input uploads only level 0 and then recycles it. A 1xN or Nx1 input now keeps halving the long side. Square textures behave as before, just with correct recycling. A test should check the sequence of uploaded levels and sizes for 256x64, namely nine levels ending at 1x1. It should also check that every bitmap, including the last, is recycled. For the rotation, acos(0) should give 90 degrees to float precision.